Syncing by hand from the home screen only fetches the band's live step totals for today. The band's stored sport and sleep records never come across, so they never reach the server, and the home and day screens, which read the day from the server, miss them. The screen that called the sync also always hears that the records did not finish. A hand sync should also bring over and store those records, exactly once, so that syncing twice after more walking shows the new total rather than a doubled one. The caller should be told whether the records arrived.

Right now SynDataActivity2 binds, connects, discovers services, sends order 1 and parses the totals reply. It saves the totals as today's record, writes the TEMP_DAY shared prefs, sets isSaveData and schedules the close. Both close paths, the STOPSPLASH handler and the later one, set RESULT_DATA_LOADED with IS_FINISH_DATA hard-wired to 0. Nothing asks the band for order 6, its sport records, or order 49, its sleep records. So a hand sync stores the totals on the device, but the per-period records that the server-side day view is built from are never fetched.

I'll chain the two record requests off the totals reply, inside the same parse method that already receives every notification. When the totals are saved for the first time I reset the two finished flags and send order 6. Sport records come back as 19-byte frames, starting 0x6E, with 0x05 at byte 2 and ending 0x8F. I decode them the way SynBlueToothDataService reads them: the stamp from bytes 4 to 7, steps from 8 to 11 and calories from 12 to 15, each byte-reversed, with sport_type 1. Sleep records are 9-byte frames with 0x13 at byte 2. They carry the type in byte 3 and a stamp that gets eight hours added. Each list ends with a 6-byte frame that has 0x01 at byte 2 and the echoed order in byte 3, 0x06 or 0x31. On the sport end I store the list through DBService.saveSportsDataList, mark sports finished and send order 49. On the sleep end I store through saveSleepDataList. I use DBService here, not DBService2 as for the totals, because that is probably the store whose rows go up to the server. That still needs a look.

I could leave the records to the background sync service, which already knows the format, but then a hand sync would not show the day on the server until some later run. Driving it here keeps one connection and one progress screen. I also considered sending order 6 every time the totals reply arrives, but order 1 can be re-sent and its reply read again. Each extra request would store the same records again, and the totals would double. So the request is gated on !isSaveData, before that flag is set, and each end frame is also gated on its own finished flag so that a repeated terminator doesn't save twice.

Edge cases: the band may have no records. The comment notes that status 04 means none, and the end frame still arrives, so an empty list gets stored and the chain moves on. The delayed close may also fire before both lists are in. In that case IS_FINISH_DATA stays 0 and the caller can tell a totals-only sync from a full one. It becomes 1 only when both isGetSportsDataFinished and isGetSleepDataFinished are true. Both close paths need that same expression.

The class comment should describe the longer flow and the meaning of IS_FINISH_DATA. The tests move too. ChartsTest should seed today's walk directly instead of syncing the band. The background-sync test should seed a pending record through DBService and check the home after reload rather than sniffing broadcasts.

The hand-sync test should pin down the "once" property. Walk 1234 and sync, then reload the home, and it should show 1234 steps. Walk 1000 more and sync again, and both the home and the day detail should show 2234, not a doubled or stale figure.